The firmware-update thread's public status codes are not named consistently. The failure code is spelled in mixed case (`UPDATE_FIRM_UPDATE_Failed`), while every sibling code, such as the success and download/upload codes, is fully upper-case. This looks like a typo and makes the constant harder to find and easy to mistype when handling update results. Please make the failure code follow the same all-caps convention as the other codes. Its numeric value and the points at which it is sent must not change.

The thread posts progress and result codes to a handler through `obtainMessage(...).sendToTarget()`. It sends the failure code, value 109, in several places. One is when `readLocalVersion()` returns 0. Others are when `startUpdate()` or `uploadFirm(firm)` returns false. The last is when `fileSendFinished()` is false, where the success code 108 would otherwise go out. The constant's name is the only odd one among the public static finals. I'll rename it to `UPDATE_FIRM_UPDATE_FAILED` and keep its value at 109.

Inside this class it's a straight rename at each of those send sites. The control flow and early returns stay as they are. I considered leaving the old name as a deprecated alias. That would keep any stray references compiling, but it would leave two names for one code, and the point is to have a single clear spelling. Since the constant is public, the handler that switches on these codes, probably an activity or service, needs a look. Any `case FirmUpdateThread.UPDATE_FIRM_UPDATE_Failed` there has to be renamed too, or the build breaks. There are no string lookups by name, so value-based dispatch is unaffected.

A test should check that the failure constant still equals 109 and the success constant 108. It should also check that a forced failure path, such as a local version of 0, still delivers message 109 to the handler. A full project build after the rename will catch any missed references.